Random-number and scaling helpers are duplicated across the game code. Some call sites use one random helper, others a second one or a "jitter" helper, and proportional scaling is done by separate helpers in different classes. Each call site should use one shared random helper and one shared scaling helper, so that randomness and scaling behave the same everywhere and only one copy needs maintaining.

In Level, block spawning draws its random values through MathUtil.randomBelow. That covers the coin flip and the level / 3 switch that pick a bonus, the 200 + n fallback bonus, the 24 + 16 ammo refill, the ordinary block kind, and the loop that fills blockOrder with distinct values below 8. Elsewhere MathUtil.random is already called with the same kind of bound, for example for particle offsets, so the project has two helpers doing one job. I am moving every randomBelow call here to MathUtil.random and leaving the arguments and the surrounding arithmetic untouched. I am not keeping randomBelow as a thin wrapper, because that would leave the duplication in place. Board, Level2, Cannon and ParticleSystem get the same treatment, and Cannon's jitter calls go as well.

The risk is any difference in range. I still need to confirm that random(n) returns exactly what randomBelow(n) did, in particular its upper bound and whether it can go negative. Three places depend on that. The switch over random(level / 3) falls through to a default branch. The spawn block index comes from random(getBlockCount()). The uniqueness loop over random(8) only ends if every value it needs can actually be produced. A test should pin random(n) to the old range for small n, including n = 1 and n = 2.